The file writers that export PlusBean lists to .xlsx, .xls and text still pass column indexes to POI as narrowed shorts and cast each list element back to PlusBean. The Excel helper classes do the same. Building against the POI version we want leaves these calls flagged or unresolved, and the raw-style casts add noise. I want the exporters and the Excel helpers to build cleanly with plain int column indexes and typed list access. The output must stay exactly the same: one row per item, 50 cells wide, with the same column order and the same handling of null lists and beans without items.

Today each workbook writer walks the list `v`. For every element it does `(PlusBean)v.get(i)`, then writes one row per item. It starts a counter with `int cell = (short) 0` and calls `row.createCell((short)cell++)` fifty times: 42 bean-level columns, then 8 columns for item k. The XSSF and HSSF writers repeat the same block almost word for word. The two text writers share the loop header and its cast. The Excel helper classes (ExcelCtrl, ExcelCtrl_bk, ExcelXlsxCtrl) also narrow with `(short)cell` before calling `getCell` or `createCell` on the row.

The casts are the cause. The short-taking cell methods on POI rows are probably deprecated, or absent, in the POI version we are moving to. The int overloads are the ones to use, so every `(short)` narrowing in a cell call needs to go. Because `cell` is already an int, dropping the cast sends the call to the int overload with the same value. `int cell = (short) 0` is just zero with extra noise, so it becomes `int cell = 0`. The `(PlusBean)` casts are only there because `v` was treated as an untyped list. Removing them relies on `v` being declared as a list of PlusBean. That declaration sits in the method signatures and their callers, and I need to check it, and fix it if needed, before the four loops compile.

I also considered collapsing the duplicated 50-call blocks into a shared helper or a column table. That would be a real improvement, but it would mix a behaviour-neutral API cleanup with a structural rewrite of code whose column order the comments say is shared with the other writers. I'd rather keep this pass mechanical: the same calls in the same order, with only the argument type changed. That way anyone reviewing it can confirm that no column moved.

On edge cases: the highest index written is 49, since the row is 50 cells wide. So narrowing to short never clipped anything, and the int overload gives identical cell positions. The null-list path (`if(v != null)`) is untouched, so a null list still produces a saved workbook with no rows. A bean whose `getItemSize()` is zero still produces no row. `up_report_issue_id` is still written into column 15 unassigned, so that slot stays in place. `rowNum` still counts across all beans. In the helper classes, the "absent row gives a null cell" ternary keeps its shape. Only the index type passed to `getCell`/`createCell` changes.

Beyond this file, the same cleanup applies wherever rows are addressed with short casts. That covers the three Excel helpers and probably other callers elsewhere in the project, which I should search for. After the edit, the comment in ExcelCtrl's getCell that says the column number is narrowed to short will no longer be accurate, so I should reword it. I should also check that no caller relied on a short-typed signature in these helpers.

A test should pin down the output rather than the calls. For a list with two beans, one with two items and one with none, the XSSF and HSSF outputs should have exactly two rows, each with 50 cells. The first 42 cells should be identical across both rows, and cells 43 to 50 should match each item. Cell 15 should be empty, and the date columns should be formatted as yyyyMMdd. A null list should still yield a written file with no data rows. The text writers should produce the same lines as before for the same input.